In MainRadarFragment, the handler for the location screen's "Allow" button calls a helper named as if it asks for notification permission. It is actually tied to the location prompt. The name should match what it does, so people reading or changing the permission flow aren't misled.

When the user taps includeLocation.btnAllow, the click handler runs permissionHelper.runWith and calls a private method named requestNotificationPermission, passing the fragment and the PermissionManager. The button sits in the location include, and the flow it drives is location access. So the name reflects the wrong permission, probably left over from an earlier flow. That invites mistakes, for example someone adding a real notification request and thinking one already exists. I'm renaming the method to requestLocationPermission and updating its one call site in onClick, without touching its parameters or body.

I'll still check that the body asks for location permissions as I expect, and search the project for other references to the old name. Since it's private, there probably aren't any outside this class. There is no behaviour change to test. A build that compiles, plus a manual tap on Allow that still shows the same prompt, is enough.